The content model's field names don't match what they hold. The "thumbnail URL" is really the post's permalink, "position" is the favorite state, and "body" and "summary" are really the intro and the full text. The names should say what the data is, so callers stop misreading it. Nothing visible should change.

In the list adapter, for theme types 3 and 4, the intro view is hidden when both getBody and getSummary are null. Otherwise it shows getBody, or getSummary when there is no body, parsed with Jsoup into plain text with line breaks stripped. Read against what the fields actually carry, this means the intro text with the full text as a fallback. Elsewhere, getThumbnailUrl feeds sharing and "view on site", and getPosition drives the favorite star. The names are wrong, and comments alone would not stop the next reader from misusing them.

I'll rename the fields, accessors and constructor parameters in the model, and update every caller. That includes the adapter, PostFragment and the reading test, and probably more callers still need checking. The adapter must keep exactly the same null check and the same fallback order. The tests should still confirm three things: the post page contains the title, intro and full text; the share text is the title plus the permalink; and "view on site" loads the permalink.